The binding classes set text through a project-local helper, `TextBindingAdapters`, that sits in different packages and has different method names from one class to the next. Text binding should go through the standard data-binding text adapter in every binding class, so that the bindings behave the same way and the extra helpers can be retired.

In this status card binding, executeBindings writes text with the local TextBindingAdapters.setText. When the 0xc flag bits are dirty it writes the detail string into iconView, and when the 0xa bits are dirty it writes the value string into titleView. Other binding classes call similar helpers that live in other packages and go by other names, such as bindText. This spread of helpers is the whole problem. The fix I want is to call androidx's TextViewBindingAdapter.setText instead, because it already handles null text and avoids resetting text that has not changed.

I will only change the import and the two call sites. The dirty-flag masks and the unusual mapping, with detail going to iconView and value going to titleView, stay exactly as they are. The casts to AppCompatTextView also stay. The same swap is needed in the sibling bindings, including the Kotlin one. A test should check that both views show the right strings after a rebind, including when the text is null.